The carryover screen does not compile against the current shared UI components. The reversed outlined-button colors helper it imports is no longer available under that name, and the list header no longer takes its text color under the old parameter name. It also still uses the deprecated toUpperCase calls. I want the screen building again with the same look and behavior, so the wider UI cleanup can land.

CarryoverRow upper-cases the track display name and the "bet race" button label with toUpperCase(locale). For the current day, it builds button colors by calling ButtonDefaults.buttonReversedColors with the default tone and passes them to the outlined button. FutureGarsalixDateHeader passes textColor to ListHeader. The shared button and common components are being renamed across the project, and the same pattern shows up elsewhere: AlertIcon's argument names change, InfoView's slots are renamed and the old name is kept through an import alias, and toUpperCase is replaced with uppercase. This file needs the same adjustments. I point the import at cdiOutlinedButtonColors and alias it back to buttonReversedColors, the way the outlined button import is already aliased. That keeps the call site unchanged, so I don't rename local usages. I still need to check that cdiOutlinedButtonColors really is an extension on ButtonDefaults and takes a single color. The header argument becomes headerTextColor.

Swapping toUpperCase(locale) for uppercase(locale) does the same thing, since both take the explicit locale, so the text output should not change. There is not much logic to test. What matters is a successful build, plus a preview or screenshot check confirming that current-day rows still show the upper-cased button with the same colors, future rows show no button, and the date header keeps its accent colors.